The top-card exposure report fills its tracking URL parameters under names that do not match what the ad report expects. The timestamp, event code, card position, page and common tracking URLs should reach the report under the fields it reads. Top cards on the new result page should report that page's id consistently, so ad exposures are attributed to the right page and position.

When TopCardTracker builds an exposure event, it fills UrlParams with clickId, status, index, pageNum and trackUrls. The values are the right ones: the current time, the exposure event type's code, the card index, the module's page from showCountResolver, and the app card's common tracking URLs. They are just under names that do not line up with the report's fields, so I rename them to time, code, extElementPosition, extPosition and commons. UrlParams probably has to be renamed to match, and every other caller of it still needs checking. I keep the values as they are and fix only the mapping, because changing what gets sent would be a separate decision.

I also want the page logic in one place inside the tracker. codeOf returns the event code unchanged ("39" for a recommendation, "41" for a game). showCountResolver returns "002" for the new result page and SearchCallbackHandler.pageIdOf(module) otherwise. resolveAdPositionPrefix gives the page part for AdPositionUtils.buildAdPosition, with one edge case: a suggestion (isSug) on the new result page keeps the module's own page id rather than "002". A single constant keeps the two "002" uses consistent. A test should check the renamed fields for a normal module, for a new-result-page card, and for the suggestion case.